The null-comparison operators in SRuntimeFunction (== and != between a ReferenceSlot and Null, in either operand order) are padded with throwaway temporaries and extra parentheses. They should read as plain, idiomatic Java with identical results, so the runtime code is easier to maintain and review.

Each of the four methods currently stores leftValue.getReference() or rightValue.getReference() in a final ExecutionSlot named _reference. It then returns that variable compared to null, wrapped in parentheses. The behaviour is right: == is true when the slot's reference is null, and != is true when it is not. The temporary adds nothing. I want each method to return the comparison directly, for example rightValue.getReference() != null. I'll keep the @Function.FunctionMethod annotations, the signatures and the Object return types exactly as they are, because operator dispatch probably depends on them. The same cleanup is going on in sibling runtime classes, so this fits that effort.

Evaluation order and autoboxing to Boolean stay unchanged. Once the methods stop using ExecutionSlot, its import may become unused, and that still needs a look. Existing tests should pass as they are. A useful test covers both operand orders with a null reference and with a non-null reference.